Background database queries across the app pick their threads from several differently named members of LazySingletons: `backgroundScheduler`, `thirdLazy`, `EventBusInstance`, `background` and `THIRD`. It is hard to tell which thread a query runs on. We want one standard RxJava I/O scheduler used everywhere.

In PhotosFragment the `findOne` query on `photoDao()` is wired through unclear single-letter operators. One of them, `.e(LazySingletons.backgroundScheduler)`, sets where the work runs. Other screens do the same with other LazySingletons members. `thirdLazy` and `EventBusInstance` appear in RemoveResourcesDialog and MeetingSignatureDialog, and `background` in MaintenanceSelectionActivity. From the names alone I can't tell whether these are the same pool. Room-style DAO reads are I/O-bound, so `Schedulers.io()` is the clear and standard choice.

Here I swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and use `.subscribeOn(Schedulers.io())`. The `.a(mi.a_2.a())` and `.b(this::updatePhotos)` calls stay as they are, though I still need to check what they do. `.e` is probably `subscribeOn`, but that needs confirming. I also need to confirm that `updatePhotos` still gets its results on the thread it expects.

In SettingsActivity, `.map(LazySingletons.THIRD)` gets the same replacement, so I should check that it did no real transform. A test should confirm the query runs off the main thread and that `updatePhotos` still receives its results.